The chat screen's replies from the server should be handled the same way the message list's now are. Fetched letters should join the conversation and be cached without repeats, and failures should be shown. The screen also needs a test covering loading, paging, sending and reopening.

Right now `chatAdapter` and `appendMessages` are private to `ChatActivity`. `appendMessages` merges a page into the adapter through `mergeNewMessages` and moves `lastMessageId` only when at least one letter was actually new. I want the reply handling to live in its own `ApiCallback<ChatActivity>` in the same package, as `MessageCallback` does for `MessageActivity`. That class needs to reach the adapter and `appendMessages`. Making both package-private is the lightest way to allow that. It follows how `hasMore` is already exposed, and it avoids public accessors or keeping the listener inside the activity.

On a fetched page, the callback sets `hasMore` from whether the page was empty. It then appends the letters and caches only the conversation's letters that have a server id, so a letter still waiting to be stored is never written out. `chatCacheFile` probably also needs package access, so I still need to check that.

A Robolectric test can then read `chatAdapter` directly. It should pin down:
- the first page's count;
- paging older letters in until `hasMore` turns false;
- an empty send adding nothing;
- a real send appending and clearing the input;
- reopening the chat showing the cached letters without duplicate ids.